Folder-view and plugin change notifications are fired with bare integer codes such as 16, 4, 3, 8 and 1. The call sites in UpLevelAction and elsewhere are hard to read, and a wrong number slips through silently. Each notification should state its meaning by name, with no change in behaviour.

In UpLevelAction, going up a level notifies the current view. In folder view it calls fireFolderViewChange with 16 on the parent node and its children. In the plugin view it calls firePluginChange with 4 on the parent's own plugin. Nothing at the call site says that 16 means a folder was selected or that 4 means selection for plugins. The two code spaces also overlap: 4 means "update" for folder events in BIAbstractNode but "selected" for plugin events. That makes mix-ups likely. I'll use named constants, FolderViewEvent.FOLDER_SELECTED and PluginChangeEvent.SELECTED. I'm not switching to enums, because that would change the int signatures that the listeners probably depend on.

The named values must equal the old literals exactly, or the listeners will misroute events. Other callers need the same treatment: RefreshAction, Desktop, ActionOpen and BIAbstractNode, including their getView(1) calls, which become ConsoleViewInterface.FOLDER_VIEW. A test should check each constant against its old number and confirm that UpLevelAction still delivers a selection event in both view types.